The list-player contract's nullability doesn't match how it is used. Views receiving a video list must still handle a null model. Screens without a category name cannot call the "other list" request without making up a name. The contract should promise a real list and accept a missing name.

Today the view's setVideoList takes a VideoListModel?, so every view implementation null-checks a result it should be able to rely on. Meanwhile getOtherList demands a non-null name: String, although the name a caller holds is probably optional, for example an extra that may be absent. I want to tighten the view side to VideoListModel and loosen the presenter side to String?, rather than keep nullable everywhere and push checks into views.

Kotlin overrides must match these signatures, so every View and Present implementation has to change with the contract. The presenter then has to guarantee it never hands the view null. On an empty or failed response it should either pass an empty model or only call finishLoading; which one is right still needs a look at the view code. getOtherList must also cope with a null name wherever it uses it. The KDoc above setVideoList still says videoModel may be null, and that needs revisiting so it matches the new signature. A test should pin two things: getOtherList with a null name still issues its request, and the view only ever receives a non-null model, including on empty pages.